The game's rendering code has clutter that makes it harder to read and maintain. The burning-mob drawing branch declares a local that is never used. The debug overlay builds each line through verbose StringBuffer and String.valueOf chains. I want this cleaned up so the drawing code reads plainly. The fire sprite and every debug line (fps, x, y, mobs, chunk begin, chunk end) must render exactly as they do now, with the same text and the same positions.

In the mob-drawing switch, the mob.burning branch assigns mob.dir to a local spawnType and then never uses it. It only draws fireFrames[mob.fireFrame] at the mob's offset. Since reading mob.dir has no side effect, I can drop the local and behavior stays the same. The debug overlay calls game.drawText six times at y offsets 0 through 75. Each call builds a label through new StringBuffer().append(...).append(String.valueOf(...)).toString(). Plain string concatenation does the same thing with far less noise. The same cleanup is happening elsewhere: redundant new String(...) wrappers, needless double casts, and a one-use temporary for random.nextInt(5). I'm keeping this file consistent with that.

I'm using concatenation and not some helper or format routine because the values are just ints and a size(). The compiler lowers "x:" + value to the same append chain, so the output strings are identical. One thing to get right is precedence in "x:" + game.player.x / 16. Division binds tighter than +, so the label still shows the tile coordinate, not the raw x with "/16" glued on. The same holds for y. No other change is needed here. A check should confirm the overlay text is unchanged for a known player position and mob count, and that a burning mob still shows its fire frame.